Modifier-handling classes such as ModifierPair, EmptyModifier and the various composable helpers are typed against a local Modifier2 interface rather than the real Compose Modifier. Callers have to work with a parallel type. These classes should take and return the standard Compose Modifier so they compose directly with framework modifiers.

Right now ModifierPair implements Modifier2 and stores its first and second parts as Modifier2, and its equals compares those fields. EmptyModifier also implements Modifier2 and its all takes an mf6 predicate, whose meaning is unclear. Helpers like thenIf, withOptional, withModifier, chain and applyWeight all accept and return Modifier2. Since these are Compose modifiers in practice, I want one type everywhere: androidx.compose.ui.Modifier. I'm not keeping Modifier2 as a bridge, because that would mean adapters and casts at every boundary.

In ModifierPair I'll import Modifier and retype the class, the fields, the constructor parameters and the locals in equals. The equality logic stays the same. Every other reference has to move together: the recompose holders, the view model field, the factories, and EmptyModifier, whose all now takes a Function1. Afterwards I still need to check the remaining files and remove leftover Modifier2 and mf6 uses. A test should confirm two pairs built from equal parts are equal, and that EmptyModifier.then returns its argument.